The ad helper file does not build, so the app cannot compile. It uses several ad listener and waiting-job classes without importing them. The loading dialog looks up its text view through another SDK's resource class. The app-open branch compares the ad state against a bare number. The screens also call these helpers in forms that don't resolve: as extensions on the activity, and hide or isNetworkAvailable with the view or activity as an argument. The rewarded helper's callback is passed by the name `action`. I want the file to compile and every existing call site to resolve, with ad behaviour unchanged.

Today the file refers to LoadRewardedInterstitialWithWaitingListener, ShowRewardedInterstitialCoroutine and the other listeners and waiting jobs from the adsmanager scripts package without importing them, so none of those references resolve. The first fix is simply to import them, together with Banner's siblings and AdState. In createLoadingDialog the text view is found through com.inmobi.ads.R.id.text, which is another SDK's resource class. I switch it to the app's own R, which must have a text id in loading_dialog. I add a non-null assertion because the view lookup returns a nullable type there. If the layout ever loses that id, this fails loudly instead of quietly showing nothing.

In showAppOpen the "already displaying" branch is written as adState == 8. Now that AdState is imported, I compare against AdState.DISPLAYING. That only keeps the meaning if adState is typed as AdState and DISPLAYING is the value the old 8 stood for. I still need to check that in the AppOpen class. The comment above the branch describes returning without showing and without calling the callback, and that stays as it is.

The rewarded helper has a naming problem. The screens pass its callback as `action`, so the parameter has to carry that name. But inside the block that configures the rewarded object there is already a property called action, and the old assignment relied on the parameter having a different name. I rename the parameter to action and alias it right away to a local onShowAdCompletedAction, so the body keeps reading the same. The property assignment becomes this.action, so it cannot bind to the parameter. The named arguments showOnLoaded and onAdCompletedAction on the listener constructor probably don't match its real parameter names, so I pass them positionally in the same order. I should confirm that order against the listener's constructor.

For the call forms the screens use, I considered changing every screen. It is less churn to add thin overloads next to the existing helpers. These include Activity? receiver versions of loadAppOpen, showAppOpen, showInterstitial, showInterstitialEven and showInterstitialOdd, showNative, onResumeBanner and showAdaptiveBanner. There is a FragmentActivity? version of showRecyclerViewNative and an AppCompatActivity? version of showRewardedInterstitial. Plain-argument hide(view) and isNetworkAvailable(activity) round them out. A receiver form such as Activity?.loadAppOpen() compiles to the same JVM signature as loadAppOpen(Activity?), so each overload needs its own @JvmName. The purchase-flag and dialog helpers elsewhere get the same treatment.

The receivers stay nullable on purpose. Each overload only forwards this, so the existing null handling keeps working. That includes the rewarded helper's fallback of invoking the callback when there is no activity. hide(view) forwards to the nullable view extension in the same way.

A test should first be a clean build. Beyond that, calling showRewardedInterstitial with a null receiver should invoke the callback exactly once. The receiver overloads should reach the same paths as the argument forms. The loading dialog should show "Processing...!" in its text view. The app-open helper should still do nothing while the ad state is DISPLAYING.